The list adapters, including the search shop adapter, cast every view they get from `holder.getView(...)` by hand, for example `(RecyclerView)`, `(ImageView)` or `(LinearLayout)`. These casts only repeat what the assignment or parameter type already says. They add noise, draw redundant-cast warnings, and leave imports that exist only for the casts. I want these lookups written without the casts, with no change in behaviour.

In the holder creation and bind code of this adapter, three lookups cast by hand. `rv_products` is cast to `RecyclerView`, `iv_photo` is cast to `ImageView` before it goes to `Utils.LoadRoundPicture`, and `ll_activity_tag_container` is cast to `LinearLayout`. Dropping the casts only compiles if `getView` on the holder returns an inferred type, something like `<T extends View> T`. That is probably already true, or is changing at the same time, but I still need to check it in the holder class. With the casts gone, `ImageView` is no longer named anywhere in this file, so its import goes too. `LinearLayout` and `TextView` are still used, so their imports stay. The same cleanup applies to the other adapters: ShopCarListAdapter, ShopCarAdapter, ShopCarProductAdapter and SearchProductAdapter. SelectDetailAdapter gets it for a `findViewById` call.

I considered two other routes. Suppressing the warnings would leave the clutter in place. Storing typed view fields in the holder is a larger restructuring than this needs. Behaviour does not change. With a generic return, the compiler still inserts the checked cast, so a wrong layout id fails with a ClassCastException as it did before. The one inference risk is the argument position in `LoadRoundPicture`. The overloads I can see differ in how many arguments they take, so inference should find a single target, but a build has to confirm that. For tests, it is enough that the module compiles and that shop rows still load the logo, fill the tag container and show the horizontal product list.